In the replication package form, a user can have owner transfer checked and still pick several target sites by extending the selection with the keyboard, such as Shift plus an arrow key. Owner transfer should be unchecked, with its message, whenever more than one site ends up selected, however the selection was made.

Today the site list in ReplicationPanel only watches for mouse clicks. A MouseAdapter's mouseClicked checks whether transferOwner_ is selected and more than one index is selected, then unchecks it. Keyboard selection never fires mouseClicked, so the guard is skipped. The test has the same blind spot: it sets indices 0 and 2 and then sends a synthetic MOUSE_CLICKED event, so it only proves the mouse path. The right hook is the selection itself, so I'm switching to a ListSelectionListener on valueChanged. That fires for clicks, keys and calls in code alike. It can also fire during adjusting drags, but the check is idempotent, so repeated firing is harmless.

In the test I'll drop the fake mouse event and the MouseEvent import. With index 0 selected and transfer checked, I'll call addSelectionInterval(1, 1), which has the same effect as Shift plus an arrow key with no click. Then I'll assert that transfer is unchecked and that "multiSelectLocWithTransfer" is reported. Separately, the captureModeDesc constraints need gridwidth reset to 1.